The SDL sound player still registers and unregisters itself with the renderer through addSoundPlayer and removeSoundPlayer. The renderer's polling-registration API is being renamed to addSound and removeSound, so SDLSoundPlayer has to use the new names. Otherwise it will not compile against the updated renderer, and sounds would not be polled or delivered.

SDLSoundPlayer hands pending audio events to the renderer by registering itself. When a sound starts, or a looping sound's pending event is set, it creates an AudioEvent with the sound name and a count of 1 and calls renderer.addSoundPlayer(this). The renderer then polls it, and once both pendingEvent and event are null the player calls renderer.removeSoundPlayer(this) to take itself off the calling list. The renderer side is being renamed to addSound and removeSound, so these three calls must follow. That is a pure rename with no change in behaviour: the conditions around the calls stay as they are.

I'm keeping the calls where they are and not restructuring the registration. Every caller of the renderer's old method names still needs a look, probably other sound player implementations too, since the old names won't exist. A test should check that playing a sound registers the player, that it is polled once, and that it unregisters after delivering the event.